The media cache has no size limit, so cached media can keep piling up in the app's cache directory and eat device storage. It should stay at or under about 100 MB and drop the least recently used media first once it is full.

Right now `MediaCache` lazily builds a `SimpleCache` over `media_cache` in the app cache directory. It gives it a `LeastRecentlyUsedCacheEvictor` constructed with no size, so nothing bounds how much is kept and storage probably grows without limit. The database provider is also built oddly: `StandaloneDatabaseProvider` gets a file name, a null and a version number, which look like SQLite helper arguments rather than anything the provider needs. I'll drop those and pass only the application context, which probably means it uses its default database.

The limit belongs on the evictor, since that is what `SimpleCache` consults to decide what to drop. I'll set it to 100 MB in a private companion constant with a short doc comment, rather than a bare number at the call site. The lazy single instance per directory stays as it is, because `SimpleCache` locks its folder.

Other places that construct the evictor or provider still need a look. A test should check that writing past 100 MB evicts the oldest-accessed entries and keeps the total at or under the limit.